Comments in the attack effect classes still refer to character position and size values by cryptic single-letter names such as e(), h(), i(), j() and g(). The code now calls getX(), getStartX(), getStartY(), getWidth() and getCombo(). Readers cannot match the comments to the code, so the comments should use the current names.

In ArcMoveEffect the arc logic reads unit.getCharacter().getX() and getStartX(), and it ends the move once getX() is at or below getStartX(). The worked example comment and the exit comment still say e() and h(), so a reader has to guess which accessor each letter means. The same mismatch probably runs through the sibling effects: SlideStopEffect, ScatterMagicEffect, SpeedEffect2 and AttackFireEffect. Each has comments naming h(), e(), i(), g() or j() next to code that calls the descriptive getters.

The fix is comments only. I keep each sentence and each numeric example, so the 480 → height 20, destTime 10, speedStep 2 example stays, and I swap each letter for the getter the code actually calls: e()→getX(), h()→getStartX(), i()→getStartY(), j()→getWidth(), g()→getCombo() or getY(), depending on context. The letters do not map one-to-one: in SlideStopEffect g() means getCombo(), but in ScatterMagicEffect it means getY(). Each case needs checking against its neighbouring call. Sprite calls such as sprite.d() and fearSprite.a() still use short names, so I leave those alone. There is no behaviour to test, only a compile check.